The route-fetching method in TurboFragment stores the MapboxDirections request from MapBoxUtils.obtenerRuta in a local variable and returns it only after the long anonymous callback. The extra variable adds noise to a method that is already long. Returning the request directly would make it easier to read, with no change in behaviour.

Right now the method logs the profile with Timber and calls MapBoxUtils.obtenerRuta with the start and end points built from mPlaceInicial and mPlaceFinal. It passes null as the fourth argument and an anonymous Callback<DirectionsResponse>. The result goes into the local mapboxDirections, which is returned right after the callback closes. Nothing reads or changes that local in between, so it is just a pass-through. I can return the call expression directly and drop both the local and the separate return.

Behaviour stays the same. obtenerRuta is still called once inside the same try block, with the same arguments and callback. The catch branch that prints the stack trace is not touched, and whatever the method does after that stays as it is. The callback's onResponse and onFailure bodies do not change. No other file needs to change. A test could confirm that the returned object is the one obtenerRuta produced, though this is really a readability cleanup.